The activities, the adapter and the tests still cast the result of every findViewById call to Button, ListView or CheckBox. Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In musicSelectActivity, findView casts the results for addtolist and listView1, and onItemClick casts the row's multiple_checkbox to CheckBox. The same pattern shows up in playList, in MyAdapter.getView and in JobsTest. With a compile SDK where findViewById is generic in its return type, the assignment target fixes the type, so each explicit cast is redundant. The fix is to drop the casts and leave the assignments as they are. I am not changing any field types or adding helper wrappers, because the typed fields already give the compiler what it needs.

There is one edge case: an expression like (View)mark.getParent() in the test is not a findViewById result and must keep its cast. The build has to target an SDK level with the generic signature, which probably already holds but is worth a check. The existing Robolectric tests, which cover list contents and checkbox toggling, should still pass with only their casts removed. That shows the runtime behaviour is the same.